AppHelper still posts events through `runtime.EventDispatcher`. The presenters now subscribe through `app.runtime.EventBus`. Events fired from AppHelper's post helpers should reach those same subscribers, so the app uses one event bus consistently instead of two diverging ones.

AppHelper's three helpers (postEvent, postEventWithObj, postEventWithTag) each build an EventBean, set eventId and optionally tag and obj, and hand it to `EventDispatcher.post`. The presenters (HomePresenter, CountdownPresenter, CpPresenter) observe EventBean through `EventBus.observe(EventBean::class.java)`, called directly on the object rather than via an `instance` accessor. If AppHelper keeps posting to a different dispatcher, those subscribers probably never see its events. So I'm switching the import to `app.runtime.EventBus` and calling `EventBus.post` in all three helpers.

Wrapping or aliasing the old dispatcher would keep two names for one bus, so I'm not doing that. The bean-building logic stays untouched. I still need to check whether anything else references `runtime.EventDispatcher` and whether that class can go. A test should post through each helper and assert that an `EventBus.observe(EventBean::class.java)` subscriber receives a bean with the expected eventId, tag and obj.